The class that fills in the type reference constants is full of casts that do nothing. Each populate method casts a `$typeRefType$...` field to `BTypeReferenceType` before calling `setReferredType`, even though the field can already take that call. Other classes in the module have the same kind of casts. They make the code harder to read and cause redundant-cast warnings, which hide warnings that matter.

I want these casts gone, with every reference still pointing at exactly the same target as before, and no change in behaviour.

Each populate method in this class does one thing: it takes a type reference constant held on `$_typeref_type_constants` and sets its referred type. The target is usually the matching `$type$$anonType$_N` on `$_init`. A few point elsewhere. `CompletionType` points at `$unionType5`, and both `Type` and `Type1` point at `$unionType4` on `$_bunion_type_constants`. Every one of these calls first wraps the field in a `(BTypeReferenceType)` cast. That only makes sense if the field has a wider static type. I am dropping the casts, so I am relying on each `$typeRefType$...` field already being declared as `BTypeReferenceType` or as a type that exposes `setReferredType`. Before I touch the methods I will check the field declarations. If any field is declared wider, the bare call will not compile and that cast has to stay.

The cause is the same throughout the module. Values are being cast to types they already have. In `$_records`, `readonlyRecordValue` is declared as `MapValue` and is still cast to `MapValue` when passed to `$init` and when returned. In `map_utils`, values are assigned into frame fields through casts to `TypedescValue`, `BMap`, `BTypedesc` and `Object`. The xml helpers cast `getBString` results to `BString` and wrap frame assignments in `(BXml)`. In `int_range`, `newRange` is cast to `BObject`. In `configurable`, the four string parameters are cast to `BString`. So this is a sweep across the module, not a fix to one class.

I could keep the casts and silence the warning, but that hides the noise instead of removing it. I could also retype the fields to something wider and keep the casts honest, but that goes the wrong way: the narrow static type is the useful one. Removing the casts keeps the code as it is at runtime and lets the compiler confirm that the types really line up.

The edge case is a cast that narrows. In `configurable`, the `(BTypedesc) param4` cast stays, while the casts on `param0` to `param3` go. So I cannot strip every cast by pattern. For each one I check the static type of the expression against the target. If the source is wider, the cast is a real downcast and it stays. The javadoc on `populateCompletionTypeRef` and the note about `Type` and `Type1` having the same target describe behaviour that does not change, so they stay as they are.

Once the casts are gone, some imports may no longer be used, such as `BTypeReferenceType` here and `BXml`, `BMap` or `TypedescValue` elsewhere. Each of those needs a look and should be removed only if nothing else in the file still uses it. I also need to check the modules that are not part of this pass for the same pattern, so the cleanup is consistent.

For tests, the main check is that the module compiles with no redundant-cast warnings and that the existing tests still pass. A focused test should pin down the reference targets after population. Each `$typeRefType$$anonType$_N` should refer to `$type$$anonType$_N`, `CompletionType` to `$unionType5`, and both `Type` and `Type1` to `$unionType4`. The readonly record cases in `$_records` should still return an initialised `MapValue` for each case label.